A sheet cell currently describes its font with loose fields: a family name plus separate bold and italic flags. Word runs and other text each describe fonts in their own way. Cells should carry their font as the same typeface-and-style description used elsewhere, so that font handling stays consistent across document types.

In SheetLayout, each cell's text is drawn with a java.awt.Font. The code builds the style bits from cell.bold and cell.italic, uses cell.fontFamily (falling back to Font.SANS_SERIF when it is null), and derives the size from cell.fontSize. Sheet.Cell is being reshaped so that the family and the two flags become a single font property object, which exposes getTypeface, isBold and isItalic. Those are the fields this drawing code reads, so it has to change too. I pull the typeface into a local so the null check against SANS_SERIF still works. Size, measuring and alignment stay as they are.

One edge case needs care. If isBold and isItalic are the defaults that search the style name, they require a non-null style name. The workbook font properties always set one, so that holds. Whatever builds Sheet.Cell elsewhere still needs checking to confirm it never passes a null font. A test should render bold, italic and bold-italic cells and cells with no typeface, and check that the chosen Font matches what the old flags produced.